A player's radiation dose resets whenever the world is quit and reopened, so players can clear their exposure by relogging. The dose should be saved with the player and come back unchanged on reload. The existing rule should still hold: the cap applies only when radiation is added.

RadiationProvider implements only ICapabilityProvider. It hands out one LazyOptional around a single RadiationCapability, but it offers Forge nothing to write to or read from the player's saved data. RadiationCapability already has serializeNBT and deserializeNBT. The current test calls those methods directly on two capability instances, yet that never shows the value surviving a real save and load. The fix is to make the provider an ICapabilitySerializable of CompoundTag and pass both calls through to the backend. That reuses the existing tag format and keeps a single instance, so every lookup still sees the same value. Loading goes through deserializeNBT rather than addRadiation, so the cap only applies when radiation is added, not when a saved value is restored.

The test should run the real path. It should use /radon, stand at height 100, tick 10 times, restart the game, and take the new player. It should then assert a dose of 140 and y of 100, and keep the cap assertions for adding 1500 and removing 1200. The test host's restart support probably needs a look too.